The home menu's interest loading still relies on the callback types FailureInterestRef and InterestSuccessRef from the presentation layer's home screen. That ties the interests use case and its result handling to the UI package. Callers should be able to pass plain Kotlin functions for failure and success. The behaviour should stay the same: every failure arrives as ErrorEntity.Unknown, and the interests are delivered on success.

In ResultHandler, kind 0 casts target to ProgramsByCategoryUseCase and onError to FailureInterestRef. On a Result.Error it calls that callback with ErrorEntity.Unknown. On success it calls collectPrograms, passing the callback, onSuccess cast to InterestSuccessRef, and the data as a List<MenuInterestEntity>. collectPrograms is the programmes path. The interest list probably wants its own entry point that hands the list straight to the success callback. So I give kind 0 the collectInterests function on the use case and plain function types: (ErrorEntity) -> Unit and (List<MenuInterestEntity>) -> Unit.

InterestInvoker's constructor takes the same function types, so the casts line up. With that, the two home-screen imports can go. The casts are unchecked, so a caller that passes something else fails only at runtime; every caller of kind 0 still needs a check. A test should pin down two things: any Result.Error reaches onError as Unknown, and a successful list reaches onSuccess unchanged.